The session layer has its own copy of the code that builds and sends the elder create request and the elder list request. It duplicates the tracking helpers and could drift from them. The session calls should share that one implementation without changing what callers see.

Today SessionManager.createElder and SessionManager.fetchElderList each build their own request by hand. The first converts the ElderForm into an ElderCreateRequest, trimming the fields and mapping each enum by name. The second builds an ElderListRequest, sending ASCENDING as ASC and DESCENDING as DESC. Both go out through the RequestRunner. The tracking file already has createElder, taking an ElderCreateCommand, and fetchElderList, which posts to "/api/v1/elders/list". Both are private, and that is why the session code could not reuse them. I will make them internal and turn the session functions into one-line delegates. This needs both packages to be in the same module, which I still need to confirm. I prefer this to the reverse direction, because the tracking versions carry the documented trimming rules.

A few details need checking. The session createElder now returns Any? and wraps the form in ElderCreateCommand, inside mapHttpError(false). Its callers, probably ProfileViewModel, must accept that return type. Tests should pin down the following: name and elder-phone trimming, with a blank phone sent as null; contact phones trimmed but not nulled; enum and sort-direction mapping; and the fact that a repeated submit of the same form keeps its request id. I also need to confirm that the tracking helper performs the ELDER_CREATE write.